Two things in the playback screen need fixing, and the tests should hold them in place. First, the progress bar for the programme now on is imprecise. At today's epoch times it can be off by about two minutes, which barely shows on an hour-long show but is badly wrong on a short one. Progress should match the real elapsed share to within a percent, whatever the programme's length.

Second, in the playback menu it should be clear which item is selected. Only the current item should be marked, and the mark should move with LEFT/RIGHT.

Today `UiHelper` computes programme progress by casting `nowMillis` to float before subtracting `program.start`. The same happens with `now` and `startMillis` in the max-value variant. Epoch milliseconds are around 1.7e12, far beyond the 24-bit float mantissa. After the cast, the value can only land on steps of roughly two minutes, so the error comes before the subtraction. The existing test hides this in two ways. It uses a 60-minute programme, where two minutes is only about 3%, and it allows a tolerance of 5, with a comment admitting the float is coarse. The fix is to subtract in `long` first and then convert the small difference to float. Both spots in `UiHelper` need that. Moving to double would also work, but subtracting first is the real cure and keeps the current types.

To pin this down, I shrink the test programme to a window from 4 minutes before now to 6 minutes after. On that window a two-minute quantisation error would be about 20%, so it cannot slip through. The hours label then has to end with "| 10 Minutes". I also tighten the tolerance to 1. That leaves room for `Math.round` and for the clock moving between the UI update and the test's own `System.currentTimeMillis()` read, which is still computed in long against the stored program.

For the menu, the existing test already steps right `item` times and checks which screen starts. Before pressing CENTER, I run a layout pass so the children reflect the current selection. Then I check all four children. For each one, I take the current state of its background drawable, cast it to `ColorDrawable`, and assert its alpha is positive exactly when `i == item`. This covers item 0 with no key presses and shows the mark moves rather than piling up. The cast assumes the background resolves to a `ColorDrawable` in every state, and the menu's item layout probably needs checking against that.

Separately, `PlaybackControlsGlue` has an inner `isSeekEnabled()` that calls itself unqualified. That is endless recursion, so it must delegate to `PlaybackControlsGlue.this.isSeekEnabled()`.